The merchant-screen test reads on-screen text through AppDriver.texts directly. The other screen tests in this suite are moving to one shared way of collecting visible text, and this one should follow. Its detail-screen check also gives no clue when it fails: the assertion prints nothing about what was actually on screen. It should report the captured rows so that a failing run can be diagnosed.

Right now MerchantJobsTest opens the franchise merchant grid and collects the screen's text with AppDriver.texts(merchant.binding.root) into a local named `shown`. It checks for the promotion counts, the phone number and the order code. Later it clicks lltPayNum, follows to MerchantDetailActivity and asserts a bare containsAll over AppDriver.texts(detail.binding.root) with no message. The neighbouring tests (BusJobsTest, GoldJobsTest, PackageTimesJobsTest, MonthReportJobsTest) are being switched to a shared `shown(...)` helper. A local variable named `shown` would shadow that helper, so I'm renaming it to `seen` here too.

I'll keep the assertions the same and only change how the text is gathered and reported. For the detail screen I'll store the result in `rows` and pass `rows.toString()` as the failure message, matching the first check. That way a missing "用户名称:甲" or "用户名称:乙" shows what actually appeared. I'm not adding the `later()` calls the other tests gained, because this flow only does plain clicks and follows. Where `shown` is defined and imported still needs a look, since this file has to resolve it. The test should still confirm the refund order code, the state parameter "2" and both customer rows.